The locking screen's code uses numbered throwaway local names such as view1, etSearch1, utils0 to utils3, type0 to type3 and joined0 to joined3. Nothing in those names says what the four joined strings sent to executeStopSale hold or what the popup handlers' local views are for, so a reader has to trace StopSaleUtils to follow the request. I want these locals renamed to say what they hold, matching the unlock screen, which gets the same renames. Behaviour must not change: the same values go to the presenter, in the same order, under the same conditions.

Today lockSelected builds four StopSaleUtils instances, calls joinByType on stopSaleList with the indices 0 to 3, and keeps the results as joined0 to joined3. It shows the toast "未选择锁定对象" if the type-0 string is empty. Otherwise it passes searchType and the four strings, in index order, to getPresenter().executeStopSale. The numbers only repeat the index passed to joinByType. They don't say which field each string carries, and that is what the presenter actually cares about.

I'm renaming each group after its content: titleJoiner, titleType and titles for index 0; jwhJoiner, jwhType and jwhs for 1; spidJoiner, spidType and spids for 2; phJoiner, phType and phs for 3. I should confirm each pairing against joinByType before settling the names, because a wrong name would be worse than a number. The unlock path in the sibling fragment's submitUnlock gets exactly the same four names, so both request builders read alike. The executeStopSale and executeResale calls will visibly take titles, jwhs, spids and phs in the same order.

I considered merging the four StopSaleUtils instances into one, or inlining the type constants as the sibling does. Both would change the shape of the code beyond naming. Here I want an edit that can be checked by eye as behaviour-neutral. So I keep one instance and one int local per call, the firstJoined cast, and the length check exactly as they are. Which strings the emptiness test looks at is a separate question, and a rename is the wrong place to change it.

The smaller renames follow the same idea. In findCachedView, view1 becomes root, since it is the fragment's root view from getView() whose findViewById result goes into viewCache. The null return when there is no root stays the same. In the three popup handlers, the local etSearch1 only exists to run the not-null check and setFocusable(true) before a fresh lookup calls requestFocus. Calling it focusEtSearch says that, and matches the name the sibling fragment already uses for the same step. The sibling is also having its etSearch1 and tv_sale_help1 locals shortened and its viewCache17 field renamed to viewCache, so both fragments end up with one vocabulary.

Edge cases are few because no control flow moves. The three handlers still assign "架位号", "品种" and "批号" to searchType, and the comment there still applies: those strings must match what searchStopSale and executeStopSale accept. I need to make sure each renamed local stays inside its own anonymous method so the repeated name focusEtSearch does not collide. The string passed to checkExpressionValueIsNotNull stays "etSearch", so any failure message stays the same. Nothing outside these methods refers to the old names, since they are all locals, so no callers need updating.

A test should fix the observable contract so the rename is proven neutral. With a non-empty selection, lockSelected calls executeStopSale once with the current searchType followed by the index 0, 1, 2 and 3 joins, in that order. With an empty type-0 join, it shows "未选择锁定对象" and makes no presenter call. Choosing each popup item sets searchType to its label and gives etSearch focus. A matching check on submitUnlock and executeResale would cover the sibling.